In the deep-link handling of WallpaperDetailsActivity, the local variable holding the "type" query parameter is named type1. That name is unclear beside its neighbours wpId, wpUrl, wpThumbUrl and wpMd5. Give it a descriptive name so the parsing code reads consistently. Behaviour must not change.

When the activity is opened from a deep link, it reads query parameters from the uri into locals. Most of them follow a wp-prefixed naming pattern, such as wpThumbUrl and wpMd5. The "type" parameter, however, lands in a variable called type1. That suffix says nothing and suggests there is some other "type" nearby that it is being kept apart from. The value is only passed on to wallpaperBean.setType, so the name should say it is the wallpaper's type. wpType matches the existing convention.

This is a pure rename inside one method. It needs two edits: the declaration, and the setType call that uses it. I'll check that nothing else in that scope refers to type1 and that wpType doesn't clash with another local or field there. The parameter key "type" stays as is, so links keep working. Since behaviour is unchanged, any existing test that builds the bean from a deep-link uri should still see the type value copied through as before.